When a scanned QR code carries malformed JSON or a MAC address that is not a valid Bluetooth address, the bind flow silently does nothing: the error is only printed and the user gets no feedback. Such codes should be treated like any other unusable code, so the user sees the usual tip and the code is opened as a link instead of being swallowed.

Right now the QR handler calls BindUtils.getDeviceQrModel(qr) inside one big try block. If parsing throws, control jumps straight to the outer catch, which only prints the stack trace. The null/empty check for MAC and name never runs, so no tip73 toast and no LeoSupport.openURL happen. A MAC that parses but is not a real Bluetooth address passes the emptiness checks and fails later, probably when a BluetoothDevice is built from it, and it lands in the same silent catch. Both cases should take the existing "unusable code" path.

I'll wrap just the getDeviceQrModel call in its own try/catch, leaving deviceQrModel null on failure, so the existing check handles it. I'll also add BluetoothAdapter.checkBluetoothAddress on the MAC to that same condition. This keeps one user-facing path, instead of adding a toast inside the outer catch, where failures unrelated to the QR content would also end up. Note that checkBluetoothAddress expects uppercase, colon-separated hex. If codes in the field carry lowercase MACs they would now be rejected, which still needs a look at how getDeviceQrModel normalizes the MAC. The outer catch comment needs updating since those cases no longer reach it. Tests should cover malformed JSON, a missing MAC or name, an invalid MAC, and a valid code that still navigates.